Several helpers that the screens lean on still have opaque short names. The row/column scope singleton passed to every content block's invoke is called df3. The helper that returns the current Android context, and that also opens dialogs, is called oa. They appear all over the route screens, tool pages, location lookup and trip text. Anyone reading RouteScreens or the other call sites has to look up what these mean. They should carry descriptive names that say what they are, consistently across the project, with no change in behaviour.

In RouteScreens, each route branch (chats, cash, rewards and the default platform contact view) builds a ScreenContent or PlatformContactContent. It then calls invoke with df3.a as the scope argument, the composer and 0. The cash branch hands oa.context() to source.printStatement. The default branch reads oa.context() to get a Context for the contact content. ToolPage also passes df3.a inside its column lambda. Nothing here is broken. The names just hide meaning: df3.a is the shared row/column scope instance, and oa is the place the Android context comes from.

I am renaming the types and leaving the call shape alone. df3 becomes RowColumnScopeInstance, and its a field stays as it is. oa becomes AndroidComposeView, with context() and dialog() keeping their signatures. Renaming only the class keeps this purely mechanical and keeps the scope argument a direct reference, so the composable blocks behave identically. I could add local aliases or wrapper methods in RouteScreens, but that would leave the old names alive elsewhere. Every file that uses them has to move in step. That includes LocationProvider.lastLocation, Updaters.stageAnnouncement, ComposableBlock, fp1, rg0, the ToolScreens dialog and MapDownloadPage, TripUiState.reasonLabel, and DriverOrderDetailsContent. That last one also picks up other readable names such as CompositionLocalMap, OutlinedTextField.y and ComposerCompanion.a in the same pass, and its comment about the bc3 wrapper should name ResultFailure. Any remaining files that reference df3 or oa probably need a look too, since a missed one will not compile.

There is no new edge case, because the null checks on me, cash, payload and platform stay untouched. A test should confirm that every route still renders its content with the same arguments. It should also check that the print action and the contact view still receive a valid context from AndroidComposeView.context(). A clean compile with no remaining references to the old names is the main check.